Under the local-backend Robolectric runner, a test can stall or time out when it runs after another test. Volley's request queue is static and survives between tests. A GET that an earlier test left unanswered holds back the same GET in the next test, for example the temp_user request at app start. Each test needs to start with a clean request path.

Right now beforeTest points cos.endpoint and Constants.apiBaseUrl at the shared local server and then hands off to Robolectric. VolleyHelper keeps its requestQueue in a static field, so the sandbox carries it from one test into the next. The main looper is reset between tests, so a response that was still pending when a test ended is never delivered. Volley probably treats a new GET with the same cache key as a duplicate of that in-flight one and parks it behind it. The new test then waits on an answer that never arrives, and the temp_user request at app start is the case I expect to hit.

The fix belongs in the runner, before super.beforeTest. I reach the field through sandbox.bootstrappedClass, as the Constants line already does, because the test's classes are loaded in the sandbox. If the queue is not null, I call stop on it reflectively and set the field to null. That way VolleyHelper presumably builds a fresh queue on next use. This assumes requestQueue is a public field, which needs checking, since getField only finds public ones. A null queue has to be skipped. A test should run a start-up GET in two tests back to back and check that the second one gets its answer within the await timeout.